The browser fragment's fields have misleading names. `htmlContent` actually holds the page address to load. `baseUrl` holds the share title. `encoding` holds the share content. Anyone reading the browser loading or share-button code has to trace each field back to learn what it holds. Renaming them to match their real roles makes this code readable and less error-prone, with no change in behaviour.

Today `BaseBrowserFragment` reads the route's `targetUrl` argument into `htmlContent` and the `title` argument into `baseUrl`. If the query-params map parsed through `DefaultObjectParser` is present, it appends those params to `htmlContent`. `BrowserFragment` then checks that `htmlContent` is non-empty before passing it to `UserCache.loadPage`. The share listener takes `htmlContent` as the URL, `baseUrl` as the title and `encoding` as the content, falling back to a string resource when either is empty. The names describe none of this, so the fix is to rename them `pageUrl`, `shareTitle` and `shareContent`.

I'm renaming rather than adding new accessors alongside the old fields. Keeping both would leave two names for the same value. Because the fields are `@JvmField`, Java callers such as `MenuClickListener` reach them directly by name, so every Java and Kotlin reference must change at the same time. I still need to search the project for any other reader, including reflection or route keys. The argument keys `targetUrl`, `title` and `isShowShareButton` stay the same, so routes keep working.

A test should pin down three things. A route with `targetUrl`, `title` and query params should produce a `pageUrl` with those params appended. Empty share fields should still fall back to the resource string. Nothing should load when `pageUrl` is empty.